The code for showing and hiding views calls one helper under several names: a one-letter `i`, `setHidden`, and `hide`. Each takes a view and a boolean. Readers cannot tell from a call site what the boolean means, or whether a hidden view keeps its space. We want one clearly named way to say "this view is gone (takes no space) or visible", used the same way everywhere. No screen should change how it looks.

In this view, `setSupportWays`, `setSupportWayHidden`, `hideExpressView` and `updateSelection` toggle rows through `ViewHelper.i(view, flag)`. The name `i` says nothing about what it does. Elsewhere, `MallLiveViewHolder`, `MyCouponDetailCodeListAdapter` and `PathDetailAdapter` use `ViewHelper.setHidden`, and the route fragments use `ViewHelper.hide`. I will add a small `ViewHelper` with `setGone(view, gone)`, which sets `View.GONE` when true and `View.VISIBLE` otherwise. It also gets a `setVisible` inverse and a `toggleViews` pair helper.

I will rename each call and keep the boolean argument exactly as it is, including the negations like `!hideNeed` and `!needExpress && !onlySupportExpress`. I am probably right that the old helpers treated true as "make it GONE". This rename is meant to change no behaviour, so I will leave the logic of these methods alone. I will check each old helper against the new one, because if any used INVISIBLE, moving it to GONE would change layout. I will not pass `setVisible` with flipped arguments. Doing so would make the diff harder to check for a pure rename.

The same sweep touches `FilterListAdapter`, `TransitLineFragment$1`, `WalkAndDriveLineFragment$2` and the others. In the ButterKnife view injector, `finder.a` likewise becomes `findRequiredView`, so that file reads clearly too. A search for leftover `ViewHelper.i`, `setHidden` and `hide` call sites needs to come back empty.

A test should pin down that `setGone(v, true)` gives GONE and `setGone(v, false)` gives VISIBLE, never INVISIBLE. It should also check that `toggleViews(true, a, b)` shows `a` and hides `b`, and the reverse when the flag is false.